The members-injector classes across the app, including ApplicationMembersInjector for GalneNoApplication, implement an interface named w65. That name says nothing about its role, so readers can't tell what these classes are. The interface should carry a descriptive name that shows they are members injectors.

Today ApplicationMembersInjector imports rosetta.w65 and declares that it implements w65<GalneNoApplication>. Its body is static setters such as setAnalyticsService, which writes the tracker into the analyticsTracker field. The class comment says fields are wired by parameter type. The interface name w65 is unclear, and every injector in the codebase carries the same opaque type. That includes the interactive, stories, phrasebook, settings and level-fragment injectors, plus VideoInjector and ServiceMembersInjector inside the rosetta package itself.

I want to rename the type in the rosetta package to MembersInjector. Then each implementer only needs its import and implements clause updated, and the static setters stay exactly as they are. Adding an alias interface next to w65 would keep the unclear name in use, so a clean rename across all implementers is better. The rosetta-package classes need no import. The interface declaration itself probably also has to move to the new name. A compile of the whole project is the real test: any remaining reference to w65 should fail to build, and existing injection tests should still pass unchanged.